The avatar binding in MessageItemAdapter casts the lazily resolved avatar source to an opaque local stream type (ki5) rather than the standard coroutine flow type. Streams should be typed uniformly as kotlinx Flow, so the adapter matches the rest of the UI code and is readable.

Today, when a suggestion row has an avatar source, the adapter resolves it with avatar.getValue(), casts it to ki5 and hands it to suggestionHolder.collect under the key "xavatar", together with a FunctionReferenceWrapper bound to xavatarView. With no source, the row shows showUnknownPlaceholder so a recycled row does not keep an earlier contact's avatar. The ki5 name says nothing about what the value is. Several fragments are being retyped from assorted Stream aliases, and PushPermissionBanner from ki5, to kotlinx.coroutines.flow.Flow, and this adapter should follow the same convention. I want the type changed, not the behaviour.

I change only the cast and import Flow. The null branch and the placeholder stay exactly as they are. I still need to check that suggestionHolder.collect accepts Flow and that the lazy avatar value really is a Flow at runtime. Otherwise the cast fails when a row is bound. A test should bind a row both with and without an avatar source. It should check that the avatar is collected into xavatarView in the first case and that the placeholder appears in the second.